The forum post editor is out of step with the rest of the app. It still calls the shared library's photo, file and bitmap helpers and its old tip dialog, and it sends post images to a storage bucket. The rest of the app now uses its own image-picking and file helpers and its own alert dialog, and uploads images to the app's upload address, as the profile screen does for avatars. The editor should use those same pieces, so that images reach the same place as other uploads and the "post sent" message matches the rest of the app.

Right now the editor picks and crops images with the library's PhotoUtils. From the album it calls cropFromAlbum. From the camera it calls cropFromCamera, and the path that call returns replaces imagePath. It gets the image directory from the library's FileUtils and imports BitmapUtils from the library's image subpackage. Uploads go through utils.upload with MyApplication.uploadBucket. The success message is a TipDialog, and the short-content warning is opened with tipsDialog.display(). Each of these is a dependency the rest of the app has moved away from.

The aim is to get the editor onto the same helpers as the other screens, not to invent something new. Picking, camera capture and cropping go through ImagePicker, using pickAlbum, takePhoto, cropPicked and cropFromCamera. The argument order stays the same as before: request code, target path or file, the maxWidth/maxHeight bounds, aspect 1, and false. The crop calls therefore need no rethinking. I keep the camera flow exactly as it is: imagePath is set before launching, then overwritten by the path the crop call returns. FileUtils comes from the app's photopick util package, and BitmapUtils is imported from com.prinetra.lib.util directly.

The upload is the part that changes behaviour. I switch to utils.uploadFile against MyApplication.UPLOAD_URL. The server reply then has to be read the way the profile screen reads an uploaded avatar, from image.data in the JSON. The upload and submit response handlers live in their own classes in the same package. The upload handler appends [img]address[/img] to the content for each image that comes back. It records the path in pendingPaths, and once pendingPaths.size() is at least articleImages.size() it clears the list, dismisses the loading dialog and calls postArticle. On error it clears pendingPaths, dismisses the dialog and shows a toast.

Edge cases follow from that. If the reply has no image object, or the JSON fails to parse, the address is empty and nothing is appended, yet the image still counts toward completion. The post then goes out without that image rather than hanging. A failure partway through clears pendingPaths, so a retry starts the count from zero. Images that were already appended to the content are not removed, though, and that still needs a look.

Because the handlers sit outside the activity, showDialog loses its private modifier so the submit handler can call activity.showDialog("发帖成功"). The fields the upload handler touches also have to be reachable from the package: content, pendingPaths, articleImages, loadingDialog and postArticle. I need to check their visibility in the activity. The alert becomes the app's AlertDialog, built with the message and "确定" and hooked to DialogCallback as before. The confirm dialog's method is showDialog() rather than display(). The validation itself does not change: it still triggers when the title is under 6 characters or the content under 10.

A test should cover several things. Album pick, camera capture and crop should still lead to an image being added. An upload should hit UPLOAD_URL, and a reply carrying image.data should produce the [img] markup in the content. With several images, the post should be sent only once, and only after the last upload returns. An upload error should dismiss the loading dialog, show the message and leave pendingPaths empty. A successful post should show the alert, and confirming it should go through DialogCallback. A five-letter title such as "Hello" should still open the warning and block the submit.